The revision-tracking interface types insert and delete revision data as the generic TypedComplexAttr. Implementers and writers therefore handle an untyped attribute bag instead of a value that clearly means an insert/delete revision. The contract should name that concept directly, so revision handling across nodes and writers is easier to read and harder to misuse.

RevisionTrackable declares getInsertRevision, setInsertRevision, getDeleteRevision and setDeleteRevision in terms of TypedComplexAttr. That is the same generic type Inline passes straight through to runProperties.setAttr with indices 14 and 12. StructuredDocumentTagNode stores its own fields of that type. OdtRevisionWriter's isInsertedInField only calls getType() on the value. I want the interface to speak in the domain type InsertRevision for both insert and delete, since both carry the same shape: a type and the revision metadata.

This is a signature change on an interface, so every implementer has to move together. That means Inline and StructuredDocumentTagNode, the writer helpers that take these values such as writeRevisionPart and writeRevisionDefault, and RunProperties' getters, which I still need to check. The move-revision accessors probably go to MoveRevision in the same pass so the types stay consistent. The compiler is the main test. I'd also pin down that a delete mark of type 1 at a field boundary is still detected by isDeleted.